Each activity names its message handler field with a stray number (handler3, handler4, handler5, handler6, handler9). The numbers carry no meaning and make the activities look as if their handlers are related or ordered. They also make the code harder to read and search. The field should simply be called handler in every activity, with behaviour unchanged.

In this activity the field handler6 is created in initHandler as a FeedbackDetailHandler. The result and error callbacks send messages through it, with code 100000 used for errors. onDestroy clears its callbacks and messages before calling super. The numeric suffix is unclear and differs from one activity to the next, though every field does the same job. So I am renaming the field to handler here and in the sibling activities, rather than adding a shared field in BaseActivity. Each activity builds its own handler subclass, and some use the field package-private from helper callbacks. A common base field could change visibility or lifecycle in ways I would have to check first, so the plain rename is the smaller step.

This is a pure rename. Every use in this file has to change together: the declaration, initHandler, both send sites and onDestroy. Outside code also reaches into the field. The image upload callbacks for FeedbackAddActivity read activity.handler5, so they must change, along with the comments that mention it. For the other activities, I still need to check whether anything outside them touches the field. Nothing here needs new tests. A successful compile and the existing message flow, including clean-up in onDestroy, are enough.